The list-item view holder in NpuListAdapter names its two text fields input_npu_hostname and input_npu_address. These names suggest input widgets, but the fields are read-only labels bound to txt_hostname and txt_npu_address. The names should match the layout IDs and Java style so the code is easier to read. What the list shows must not change.

NpuListViewHolder looks up R.id.txt_hostname and R.id.txt_npu_address in its constructor and keeps them as final TextViews named input_npu_hostname and input_npu_address. When bound, it puts the hostname on the first line and the address on the second. If the hostname is null or empty, it moves the address to the first line and sets the second to a single space, which keeps that line from being blank. The only problem is naming: "input" is misleading, and the snake_case breaks Java field conventions. I'll rename the fields to txtHostname and txtNpuAddress so they line up with the view IDs.

This is a pure rename. The lookup IDs, the null/empty check and the single-space placeholder all stay the same. The same view holder class exists in a second adapter file, and I rename it there too so both copies match. The fields are private, so nothing outside the class should reference them, but I'll still grep for the old names. A test should check that binding fills both lines with hostname and address, and that a null or empty hostname puts the address on the first line and a space on the second.